When adding a birthday or contact, only a single head photo can be attached. The contact's photo wall cannot be filled in on this screen. Users want to pick several pictures for the wall while creating the entry, see them appear in a grid as they add them, and have those pictures kept after saving so they are picked up by the image cloud backup like other stored images. Choosing a head photo must keep working exactly as before and must not end up on the wall, or the other way round.

Today the activity has one photo path. Clicking `contactPhoto` opens `showImagePickDialog()`. The `PhotoCallBack.Success(path)` callback waits until the `crop` counter reaches 2, meaning the pick choice and the returned result have both happened. It then stores `"file://" + path` in `picPhoto` and calls `initHead`. Nothing else receives a picked image, so there is nowhere to put wall pictures. `saveSuccess()` only refreshes the contact lists and resets the birthday alarms.

I want a grid on the form for the wall. I'll inject a `GridView` as `grid_pic`; the layout needs that id, so I'll check or add it. The grid gets backed by `ImgGridAdapter` over `Bimp.drrs`. Reusing that adapter and static list is cheaper than writing a new one, and they are probably already used for multi-picture picking elsewhere. The adapter apparently shows one extra "add" cell after the pictures. So in `onItemClick` I treat `position == Bimp.drrs.size()` as the add button and ignore taps on existing pictures for now.

The real problem is that both the head and the wall go through the same picker and the same `Success` callback. I could register a second callback or a second picker, but `PhotoCallBack` is a single interface this activity implements. A field saying what the current pick is for is the smallest change. I'll add `cropType`, set to 1 when the head is clicked and 2 when the grid's add cell is clicked. In `Success`, when `crop == 2 && cropType == 2`, I append the path to `Bimp.drrs` and call `adapter.notifyDataSetChanged()`. Otherwise, when `crop == 2`, the old head branch runs unchanged. `cropType` starts at 0, so any path that doesn't set it still falls through to the head behaviour. The comment on `crop` also needs to say that the target depends on `cropType`.

On save, each wall path becomes an `ImageBean`. It gets `appUserId` from `Constant.getUser().uid`, `userid` from the saved bean's user id, the path with a `file://` prefix to match how other image paths are stored, and `isBackUp = "0"` so the backup screen treats it as pending. `mDatabaseHelper.save` can throw `DbException`. I'll catch and log it rather than abort, so the contact refresh and alarm reset still happen. That matters because the contact itself is already saved by the time `saveSuccess()` runs. One thing that needs a look is that `Bimp.drrs` is static and shared. Anything left in it from another screen would show in this grid and be saved against this contact. Whether it is cleared on entry or exit needs checking.

Saving several pictures at once exposes a naming issue in the backup upload. The object name there is the uid plus a timestamp to the second plus the extension. Two images uploaded in the same second would collide, so that name should also include the loop index. Separately, the head photo should be written into the phone's contact as a photo row, so the start-up sync can read it back. The update path's delete selection then has to cover the photo mimetype too.

The test for the backup should drive the real flow. It opens this activity, fills in name and phone, and taps the grid's last cell twice, with a pick-and-crop each time. It then checks that the grid count is 3 (two pictures plus the add cell) and saves. After that it reads the first stored `ImageBean`'s file to confirm the path points at real bytes that get uploaded. A head-photo test should confirm that clicking the head still sets the avatar and does not add to the wall.